The issue cover loading in IssueCoverFrame calls the image library through unclear one-letter names like ak.a(...) and ag.OFFLINE, so nobody can tell what each call does. I want it written with the library's real, readable API, with the same behaviour online and offline.

Today the cover is set in two branches depending on AppController.getInstance().isNetworkConnected(). Both take a loader from ak.a(getContext()), pass KCIssue.cover(issue), and end by targeting this.cover. The disconnected branch also passes ag.OFFLINE so only cached covers show. Even the comment points at ag.OFFLINE, which says nothing to a reader. I'll write this as Picasso.with(getContext()).load(...).into(this.cover), and add networkPolicy(NetworkPolicy.OFFLINE) in the offline branch. I'll update the comment to match. The same renaming is under way in IssueCardView and the adapters (Realm queries, AlertDialog.Builder, DrawableCompat), so this file should follow that style.

I could fold the two branches into one chain with the policy applied only when offline. But I'll keep the existing if/else so that this is purely a rename with no change in behaviour. The imports must switch to com.squareup.picasso, and I still need to check that the build dependency exposes those names. A test should check that the online path loads with no network policy and the offline path applies OFFLINE. Both should load the same cover URL into the same ImageView.